The hot place screen has three problems. It ignores the fragment position passed to it in its extras. After a region change it sometimes fails to restart. It also keeps static references to itself and its pager after it is destroyed. The screen should open on the requested tab, restart reliably after a region change, and release the finished activity.

In the bundle handling, the call to bundle.getInt("EXTRA_KEY_FRAGMENT_POSITION", 0) throws its result away, so the requested tab never reaches the field that picks the initial page. I will assign it to m_nFragPosition, keeping 0 as the default. In case 18, the region-change restart builds a new Intent and calls putExtras(getIntent().getExtras()). If the launching intent carried no extras, getExtras() returns null and putExtras fails on it. Passing the Intent itself to putExtras copies whatever extras exist and handles the empty case cleanly. The later putExtra calls still override EXTRA_IS_PUSH and the area id and name as before.

The class holds a static instance, and pager is probably static too. Neither is ever cleared, so a destroyed activity stays reachable. I will override onDestroy and null both, but only when instance == this. A new ActHotPlace from the case-18 restart may already have registered itself before the old one is destroyed, and an unconditional clear would drop the live one. A test should check three things: the opening tab matches EXTRA_KEY_FRAGMENT_POSITION, a restart with no original extras does not crash, and instance survives the old activity's onDestroy.